MessageClickListener.onClick declares local variables it never reads, and the one it does read has a name that does not match the extra it fills. This adds compiler and lint warnings and makes the handler harder to follow. The handler should keep only the values it actually uses, named clearly, and behave exactly as before.

Right now onClick copies messageData.fromId into fromId, messageData.createTime into time, and messageData.fromName into title. But the type == 0 branch reads messageData.fromId and messageData.createTime directly, so fromId and time are never read. title is used only for the "fromName" extra, so the name is misleading. I'll delete the two dead locals and rename title to fromName so it matches the extra key. I'm not switching the branch to use the locals, because reading messageData directly is already the existing pattern and the fields are only read once.

This belongs to a wider cleanup of unused locals and imports elsewhere, such as the unused Environment paths and Gson instances. The intent extras must not change. A test should confirm that for type 0 the intent still carries fromId, fromName, content and createTime formatted as "yyyy-MM-dd HH:mm", and still targets MessageDetailActivity.